When a push notification is tapped and its extras are valid JSON but carry no "intent_uri" value, the app still tries to open a view intent with an empty URI instead of the default open behaviour. Notifications without a link should open normally, as they already do when the extras are unparseable.

Right now onNotifyMessageOpened parses message.notificationExtras as JSON and reads "intent_uri" with optString. That returns an empty string when the key is missing, and the code then builds an ACTION_VIEW intent from Uri.parse of that empty string and starts it through Utils.getApp() with FLAG_ACTIVITY_NEW_TASK. Only a JSONException falls back to super.onNotifyMessageOpened. So a plain notification with well-formed extras but no link probably fails to launch anything useful, or throws when no activity handles the empty URI.

The fix is to check the url with ObjectUtils.isEmpty. If it is empty, I defer to super.onNotifyMessageOpened, which is the same fallback the catch block already uses. Otherwise I keep the existing launch path and log line. I treat both a missing key and an explicitly empty value as "no link". A test should cover three cases: extras without "intent_uri" call the default handler, a non-empty URI still starts the view activity, and malformed JSON still falls back.